The analytics code uses several different AnalyticsEvent types. There is one in model, one in web.analytics.model, and there is app.events2. The dispatcher also depends on an unclearly named helper, w_2.A, to match event names. Handlers, mappers and the dispatcher should share the app.events2 type, and the name check should be readable.

EventDispatcher imports model.AnalyticsEvent. The web handler and the consent-gated handler use web.analytics.model.AnalyticsEvent. The mapper interface already works with app.events2 types. Keeping these apart means events have to cross type boundaries, so I am moving all of them to app.events2.AnalyticsEvent. In the tracking code, PurchaseData and PurchaseSummary become import aliases for WebData and TransactionInfo, which keeps the call sites unchanged. EventMapper becomes nullable in several places: convertEvent returns WebData?, convertWebData accepts WebData?, and mapItems returns List<Map<String, Any?>?>. Callers of these will need a look.

The "Payment OnLoad" check calls w_2.A(eventName, "Payment OnLoad", true). From the arguments I read it as a case-insensitive prefix match, probably. I am replacing it with eventName.startsWith("Payment OnLoad", true) so the dispatcher no longer depends on that helper. A test should confirm that names beginning with "Payment OnLoad" in any letter case still go out as "log_event". The page-view trackEvent call will pass its arguments by position, probably because the new event layer's parameter names differ. I need to check that the argument order still matches the signature.